The argument-parsing code in DebugTokenRequest that reads the -deviceidlist and -devicepinlist files uses confusing local variable names. The File is called buffered11 or buffered22. A FileInputStream is called line or line2, while the actual text lines are line1 or line3, and the second block's streams carry a "1" suffix. A reader can easily mistake the stream for the line being read. I want these locals renamed so each name says what it holds, with both list-file blocks using the same names. Parsing, error messages and cleanup should behave exactly as they do now.

Two branches of the argument parser read a list file. For -deviceidlist, the code builds a File from args1[argIndex] and exits with DebugTokenRequest.33 if the file doesn't exist or can't be read. It then wraps a FileInputStream in a BufferedInputStream and a DataInputStream and reads lines while din.available() is non-zero. Each line is trimmed, and blank lines and lines starting with "#" are skipped. Every other line goes to addDeviceId. A NumberFormatException ends with DebugTokenRequest.28 naming the line, and an IOException ends with DebugTokenRequest.36. The finally block closes the data stream, the buffered stream and the file stream, each in its own try that swallows exceptions. The -devicepinlist branch does the same, except that it prefixes "0x" before calling addDeviceId and reports bad entries with DebugTokenRequest.187.

The problem is only in the names. The File is buffered11 or buffered22, but it is not buffered at all. The FileInputStream is line or line2, while the string read from the file is line1 or line3. So in the finally block, "if(line != null) line.close()" looks like it closes a string. The second block also adds "1" to in and din, apparently only to avoid clashing with the first block's names. That invites a wrong-variable bug whenever someone edits one branch and copies the change to the other.

The fix is a straight rename. The File becomes listFile, the FileInputStream becomes fileIn, the text line becomes line, and in and din stay as they are. The second block uses the same names as the first. I considered pulling the two near-identical loops into a shared helper that takes the prefix and the error message key. That would remove the duplication, but it changes the structure, which is more than this task asks for. The rename is the small, low-risk step, and it makes a later extraction easier because the two blocks will then read the same.

Reusing the same names in both branches needs checking. It only compiles if the two blocks are separate scopes, presumably different arms of the argument dispatch, so no declaration shadows or clashes with the other. The second block's current "1" suffixes suggest the original author worried about a clash. I need to confirm the enclosing structure really gives each branch its own block. If it doesn't, the compiler will say so immediately, and I'd keep distinct names. I also need to make sure no new name shadows a field used inside those blocks, such as something called line or in on the class.

Behaviour must not move. The available() loop condition, the trim, the length and "#" checks, the "0x" prefix, the message keys 28, 187, 33 and 36, and the close order of din, then in, then fileIn all stay the same. The catch handlers still use e, and that doesn't clash with anything renamed. The rename touches only locals, so no other file needs changes.

For tests, I'd feed each option a temporary file with a comment line, a blank line and valid entries, and check that the right IDs are added, with "0x" prefixed for PINs. I'd also pin down the exit on a missing file (message 33) and on a malformed entry (28 or 187 with the offending trimmed line in the text). Those tests should pass both before and after the rename.